The dashboard editor screen talks to image loading and JSON parsing through a set of in-house wrapper types: a cache "cleaner" pair, a custom load-error type, its own loading-listener interface, a frame-category resolver and a type-capture helper. These only mirror what the image loader and JSON libraries already provide. They also drift between screens, which use differently packaged variants of the same idea. The dashboard should use the libraries' own types and calls directly, matching the other screens being moved the same way. Loading, failure handling, cache eviction, undo and splash-data parsing must behave exactly as they do now.

Right now DashActivity imports MemoryCacheCleaner and DiskCacheCleaner and calls their remove(uri, cache) before reloading a file. Every ImageLoadingListener it creates, and there are many, overrides onLoadingFailed with a LoadError argument. The undo path reads a cached file through imageLoader.getFileCache().get(imageArray.get(1)). The splash-data receiver builds a Type with new TypeCapture<ResponceData>(){} and hands it to new FrameCategoryResolver().parse(response, rettype). Each of these is a thin renamed copy of something Universal Image Loader or Gson already has.

The problem is less a bug than friction. The same concepts appear under several names across the app. MainActivity uses a TypeReference and a json-package FrameCategoryResolver. ImageViewsActivity uses a parser-package resolver. The gallery listeners import an imageloader.listener ImageLoadingListener. Keeping DashActivity on its own set of aliases means every listener signature has to match whichever wrapper that file picked. The other activities are switching to the library types, so DashActivity needs to follow. Otherwise the shared imageLoader and listener types stop lining up.

I could keep the wrappers and have them delegate, or merge them into one project-wide shim. That still leaves a private vocabulary to maintain and translate. Using FailReason, the library ImageLoadingListener, MemoryCacheUtils.removeFromCache, DiskCacheUtils.removeFromCache, getDiskCache(), TypeToken and Gson.fromJson directly removes the layer entirely. The call shapes are close enough that each site changes by name only. The arguments, the URIs and the surrounding logic stay as they are.

Behaviour has to hold at the edges. The "file://" handling in the crop dialog and in loadBitmapofStickerPhoto must keep evicting exactly the key that is then loaded, with or without the prefix. Each listener's failure behaviour must stay the same. Some call setProgress(false). The redo listener and a couple of others leave progress alone on failure, and I am not changing that here. The undo code still deletes only entry 1's cache file and evicts it from memory. A single-entry history still throws inside the try and gets caught. getDiskCache().get may return null for a missing entry, depending on the cache implementation. If it does, the exists() call would throw, and that is probably also swallowed by the same catch, but it deserves a look. For the splash data, Gson returns null for an empty or "null" document, and the existing null and statuscode checks already cover that. The cast to ResponceData stays.

Beyond this file, imageLoader has to be the library's ImageLoader, or getMemoryCache and getDiskCache will not resolve. The build needs the image loader and Gson dependencies. The other screens and listener classes move in step. Once nothing references the old wrapper classes they can probably go, but that still needs checking across the project. Some AppUtils helpers seem to be renamed alongside, and their callers need checking too.

Tests should pin down the following:
- Parsing a representative splash JSON into ResponceData still yields statuscode and disabled_ad correctly.
- Evicting a path and reloading it produces a fresh bitmap rather than a cached one.
- A failed load clears the progress indicator where it did before.
- An undo with a single-entry history does not crash the screen.